Several test classes capture what code prints to System.out by redirecting the stream by hand: a byte buffer, a try/finally that puts the console back, then decoding as UTF-8. Some of them strip carriage returns and some do not. The repetition makes the tests noisy, and the handling is inconsistent across platforms. The capture should live in one shared place that behaves the same everywhere. Also, the TestApp position-deletion test in SED should check the confirmation the call prints, not just its boolean result.

Today TestAppTest, JiraAssistantTest, TestSuiteTest and LibraryParcerHandlerTest each build the same capture. Each creates a ByteArrayOutputStream and saves System.out. It swaps in a UTF-8 PrintStream, runs the call, restores the console in finally, then reads the buffer as UTF-8. TestAppTest and LibraryParcerHandlerTest remove "\r" afterwards. JiraAssistantTest and TestSuiteTest do not. So a Windows line ending could break one assertion and not another.

I'll put a static `printed` helper on autotest.TestNGRun, which TestSuiteTest already uses. It takes a small functional interface whose `run` can throw Exception. A Runnable or Callable from the JDK would not fit as well. The calls being wrapped throw checked exceptions: the SAX parse does, and so does TestApp.main probably. Their results are also discarded, and some are void. The helper always restores System.out in finally, so a throwing action cannot leave the console redirected. It always strips "\r", which makes every caller behave the same.

One awkward case is TestSuiteTest, which needs both the output and the TestNGRun it constructs. A lambda cannot assign a local, so I'll keep the run in a one-element array. In TestAppTest, deletesKnownRecordsAfterSignIn changes for sedmvdDeletePositionOshsSed. Instead of asserting its return value, it checks that the output contains "sedPosition 401 deleted". So the method now has to declare throws Exception. The other three deletions keep their assertTrue on the return value. Each rewritten test should still assert the same content as before: the per-file value blocks, "ERROR ATTACH FILE", the suite log pattern, and the exact SAX handler output. The java.io imports that are no longer used come out of each test.